The drop-down category panel misbehaves when switching categories. Choosing a parent that has no subcategories leaves the previous parent's subcategories listed. The subcategory list never highlights the child that was actually picked or reported. Tapping a subcategory and then switching parent within the short delay can report a parent paired with a child from another parent. Also, the panel's slide-in animation does not finish where the panel sits. The list should always match the chosen parent, the highlight should follow the real selection, and the panel should open into its normal place.

Right now `setChildCate` clears and refills `children` only when the new parent has a non-empty `getSecond_cat()`. Otherwise the old list survives, and a fresh `CateRightAdapter` is built over it. So a parent without subcategories shows the previous parent's children, and tapping one sends the new parent's id with a stale child's id. The fix is to clear `children` every time and refill it only when there is something to add.

The highlight is wrong too. `setChildCate` passes `infos.getId()`, the parent's id, to `mRightAdapter.setCurrentCateId` and uses it to find the selected position. A parent id never matches a child id, so nothing useful gets highlighted. The view needs to remember which child is current, so I will keep it in a private field and set it wherever a child choice is made or reported. That covers a right-list click or double-click, a parent double-click that posts a `CateDoubleClickEvent` with the first child, and the initial external selection that reports `getSecond_cat().get(0)` to the listener. In that last path I also push the id into `mRightAdapter` so the first child shows as selected; I still need to confirm `mRightAdapter` is always built before that point. The field goes back to null for the "all_type_goods" item, for a parent double-click that falls back to "全部", and in `moveToSelected`. There the caller chooses the parent, so an earlier child highlight should not carry over.

I could work out the highlight from the adapter each time, but the adapter is rebuilt on every `setChildCate` call and carries no memory between parents. A field on the view is the simplest place that lasts across rebuilds. If the stored id is not among the new children, the lookup simply finds no match. What happens then depends on the unchanged lookup loop, and I should read it once.

The delayed single-click runnable checks only `position < children.size()`. During its 300 ms wait the user can pick another parent. That call rebuilds the adapter and refills `children`, but the runnable still holds the old `infos`, so it can report a mismatched pair. I will capture the adapter made in this call in a final local and run the action only if it is still `mRightAdapter`. That identity check tells me the parent has not changed since the click. The panel still closes either way. I should look at whether the double-click path needs the same guard, but it does not wait, so it is less exposed.

In `show`, the `TranslateAnimation` ends at `location[0]`, the view's x screen coordinate used as a y delta. A translate end of 0 puts the view at its laid-out position, so the end value should be `0.0f`, which is what the start-above-screen slide means to do.

Tests should check several things. Switching from a parent with children to one without leaves the right list empty. After a child click the highlight matches that child, and after the initial selection the first child is highlighted. After `moveToSelected` or choosing "全部", no child stays highlighted. A single click followed by a parent change within the delay fires no `onSelectedResult` callback. The show animation ends at a zero offset.